A router built with kind 5 comes out of its constructor already holding a fixed table. The table maps groups of action ids to handler indexes. Every other kind starts with an empty map.

This hard-coded table is fragile. An id found in more than one group resolves according to HashMap iteration order. The table also has to be kept in step with the action ids by hand.

I want construction to leave the shared map empty for every kind, including 5. Whatever needs entries should fill them itself, and the class comment should say so.

Right now `ActionRouter` keeps one `entries` map whose meaning depends on `kind`, and the `init` block branches on that kind. For kind 5 it writes about twenty entries. Each key is a `listOf` one or more `ActionId` constants, and each value is a `ValueHolder` wrapping a handler index. Most pairs are a change action and a capture action sharing one index, for example `ACTION_CHANGE_TIMER` with `ACTION_CAPTURE_TIMER` at 5. The kind-3 branch only builds a `HashMap<Any, Any>()` and discards it, so it never touches `entries`. The class comment says kind 5 is the only kind filled at construction. The other roles assume their own value types, such as animators, weak view references and fragments.

The problem is the prefilled table. Its own inline comment warns that an id should appear in only one list, because HashMap iteration order decides which match is found first. Nothing enforces that rule. The indexes are also written out of order: 12 comes before 11, and 1 and 3 are added last. That order suggests the table has been patched by hand over time, which makes drift likely. Having one kind carry typed data from birth also sits awkwardly next to the other kinds, whose methods assume a different value type in the same map.

I am removing the whole kind-5 branch rather than reordering it or switching to a keyed-per-id map. Reordering would not fix the first-match issue, since iteration order is not insertion order in a HashMap. A per-id redesign would be a bigger change to a class that other code probably reads through `entries` directly, given the `@JvmField` on it. After this, construction is uniform: no kind fills the map. I am leaving the kind-3 branch alone. It has no visible effect, and changing it is outside this task.

The main risk is code that builds an `ActionRouter(5)` and then looks up a handler index by scanning `entries` for a list containing an action id. Once the table is gone, that lookup will find nothing. I still need to find those callers and check whether they fill the map themselves or need to start doing so. I also need to confirm nothing relies on the map being non-empty for kind 5, for instance a size check or a cast of values to `ValueHolder`. The `ActionId` and `ValueHolder` imports may become unused in this file, and that still needs a look. The class comment changes to say that nothing fills the map at construction.

A test should construct a router with kind 5 and assert that `entries` is empty. It should also check kinds 3 and some other value and get the same result, so the rule holds for every kind. If a caller takes over filling the kind-5 mappings, it needs its own test. That test should check that each action id resolves to exactly one index, so the first-match ambiguity cannot come back.